The RunApp walkthrough under Robolectric stops at the screen after sign-in. A new user then reaches the permissions screen, but the run has no way to answer Android's permission dialog, so it never gets to Home. I want the walkthrough to tap each permission row, allow it as a user would, and then show and screenshot Home. That way the whole first-run path can be checked on this machine.

Today the shared test helpers only reset state and offer waitFor, and RunApp builds MainActivity with setup() and throws away the controller. Under Robolectric, requesting a permission shows no dialog. ShadowActivity just records the last request, and nothing ever calls onRequestPermissionsResult, so the permissions screen waits forever. I need a helper that plays the system's part. It idles the main looper so the request is recorded, then reads lastRequestedPermission and returns early if there is none. It grants those permissions on the application shadow, because the app may check them again later with checkSelfPermission. It delivers PERMISSION_GRANTED for each one. I'd rather drive the real result path than only grant ahead of time, because the screen probably reacts to the callback and to the resume that follows.

Calling onRequestPermissionsResult by hand works for MainActivity, but only if the result reaches the activity's registered launchers. That still needs checking against how the screen asks for permissions. I wrap the callback in pause and resume, because a real dialog pauses the activity and some code may re-check permissions in onResume. For this, RunApp must keep the ActivityController. It should skip any row that isn't on screen, such as notifications on older SDKs. The check is a clean home.png at the end.